The tools screen fragment (routed at "/cleanupx/fragment/tools") no longer builds against the reorganized modules. The logger, the base fragment, the list adapter, the tool item model and the view model factory have all moved. The tools view model now exposes its list under a different name. Please bring the fragment back in line with these modules without changing what the screen shows. While there, the toolbar background should no longer crash the screen if its stored color value fails to parse; it should fall back to white. The torch camera manager lookup should also not depend on a string service name.

Right now the fragment imports Logger from the old util log package and extends the old BaseFragment from core base ui. It binds items with a BinderAdapter from the widget package, uses a ToolItem bean and builds its ToolsViewModelFactory from the scenes model package. In initObserver it subscribes to mModel.toolsData. In setup it gets the CameraManager by passing a decoded string to getSystemService. It then colors the toolbar container with Color.parseColor on another decoded string. Those dependencies have moved, so the file no longer compiles. The parse call also throws IllegalArgumentException when the value is not a valid color, which would crash the screen.

To keep the body of the class as stable as possible, I plan to import the replacements under the old names. BaseBindingFragment comes in as BaseFragment, ContentItem as ToolItem and MultiTypeAdapter as BinderAdapter. The class declaration and the adapter and binder code can then stay as they are, and I avoid a wide rename. I could rename everything to the new types, but that grows the change and mixes a mechanical move with real edits. Logger and ToolsViewModelFactory just switch packages. The observer moves to mModel.items, since that is the view model's new field name. I still need to check that it emits the same list type the adapter expects.

For the camera, getSystemService(CameraManager::class.java) returns a typed service, which removes both the string lookup and the cast. For the toolbar I plan to use hiddenColor from the util2 package with Color.WHITE as the fallback, so a bad value gives a white bar instead of an exception. The decoded value stays as the input. I still need to confirm that hiddenColor really returns the fallback on parse failure rather than rethrowing.

Other parts of the project have to line up with this. ToolItemBinder probably has to work with MultiTypeAdapter's binder type and with ContentItem. BaseBindingFragment has to give the same mBinding, mModel and initObserver hooks this fragment overrides. I have not checked whether those hooks exist there yet. A test should check that the fragment inflates and fills the grid when items emits a list. It should also check that an unparsable toolbar color ends up as white and does not crash. Finally, it should check that TorchHelper.cameraManager is set to a non-null manager after setup.